Opening the email editor on the account-details screen never asks the backend for the address's verification status, so the screen cannot tell whether the email is verified or still needs verifying. When the email screen opens, it should fetch that status and keep it on the view model so the UI can show it.

EditDataViewModel already has the _emailStatus backing field and exposes loading, save-enabled, error and navigation LiveData. Nothing starts a status fetch, though, and FetchEmailStatusJob expects a mutableEmailStatus on the view model that does not exist. The job reads viewModel.userRepository.getEmailStatus(). On success with a non-null response it should store an EmailStatusState built from the response and its EmailStatusCallback source. I'll make it assign .value, and the state type now lives in app.email. That type needs to import EmailStatusCallback.

I'll expose mutableEmailStatus over _emailStatus, typed Any like the navigation LiveData, and add a small entry point. It launches the job in viewModelScope, so the fetch is bound to the view model's lifetime rather than to the activity's. EditDataActivity calls it only in the EMAIL branch, with ON_CREATE_ACTIVITY as the source. A null response or a failure leaves the status unchanged and raises no error event. The job only prints failures, which is worth keeping in mind. A test should open the email screen twice, once while the backend user is unverified and once while verified. It should check that the stored status reads VERIFY_CURRENT_EMAIL and then EMAIL_VERIFIED.